The settings header can disagree with itself. The plan label next to the avatar and the enterprise-trial check read the user type from one place, while the upgrade button's text is picked from a separate plan name, so the two can go out of step. The email row and user name also come from a session store that other screens no longer use. The avatar-loading chain is hard to read. The header, button and account rows should all reflect the same current account data that the rest of the app uses.

Right now the adapter mixes sources. isEnterpriseTrial and the tv_usertype label both call AppSettings.Session.getUserType(), but the branch that picks tv_update's text switches on AppSettings.getPlanName(). Position 2 of the list shows AppSettings.Session.getEmail(), and tv_name shows AppSettings.Session.getUserName(). The label and button can therefore describe different plans whenever those two values are not kept in step. The account screen and SettingFragment's Meiqia setup now read a user email from AppSettings, so this adapter drifting onto a different store is the likely cause of stale rows here too.

I want one source for the plan: AppSettings.getUserType() for isEnterpriseTrial, the header label and the switch that chooses the button text. That makes the label and button agree by construction, and I update the doc comment on isEnterpriseTrial and the comment above the switch so they name the getter that is actually called. For the email and name rows I use AppSettings.TokenStore.getUserEmail() and getUserName(). I could have kept getPlanName() for the button and tried to keep it in sync with the type, but a second value is exactly what lets them diverge. The Glide chain currently calls a method named a four times, which is unclear. I switch to the named builder calls load, placeholder, transform and into with the same arguments so the avatar behaviour is readable.

Other callers of Session.getUserType, getEmail and getPlanName still need a look. A test should pin down three things. The header label and the button text come from the same user-type value. Row 2 shows the stored email. tv_name shows the stored name.